The comments in BlockSystem don't match the code. They refer to slotA, slotB, slotC and slotD, but the bodies are named walkA through walkD. They also say the << 8 shift turns pixels into 256 units, when it actually converts tile coordinates. Stale comments like these mislead anyone reading the animation ring or the coordinate scaling. They should use the real names and say tile.

In the constructor, BlockSystem builds four Body instances, walkA, walkB, walkC and walkD. Two comments describe them under the old slot names: one says the A/C pair differs from the B/D pair only in the first boolean argument, and the other says the four frames loop back. In addBlock, px and py are shifted left by 8, and the comment calls these pixel positions. The other scenes treat 256 units as one tile. WallLayer, for example, raises a sprite "one tile" by subtracting 256. So the word pixel is wrong here, and the comment should say tile positions, where 1 tile becomes 256 units.

I'm only editing comments, to match the identifiers and units that already exist. Renaming the fields back to match the comments would be the wrong direction, because walkA and its siblings are the names used consistently across DropScene, EnemySystem, WallLayer and PatrolScene. The A/C versus B/D boolean split holds: walkA and walkC pass true, and walkB and walkD pass false, but the claim that this is the only difference does not, because the first two int arguments differ on every body too. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.